The message handler that downloads IC card public keys and EMV/PBOC parameters is hard to read. The two-character prefix of add_data is held in a variable called a "length tag", but it is a page status: "30" means nothing more, "32" means more pages follow, and anything else means the last page. The responses are named inResult, inResult1, inResult2 and obj, which gives no hint whether each is a listing page or a single entry's details. Please give these clear names that match the sibling activities. Behaviour must not change.

The handler has four cases. PUBLIC_KEY_DES and PBOC_PARAMS_DES each take an IcParamsDowloadRsp listing page. Inside a Runnable passed to display, they check that add_data is non-empty and at least two characters long, then branch on its first two characters. On "30" the code logs that the centre has nothing more and, if the collected set is not empty, starts fetching details with getICPublicKey. On "32" it adds the tags from this page to pubKeySet or pbocAidSet and calls stateUpload for the next page. Any other value adds the tags and starts fetching details. PUBLIC_KEY_PARAMS and PBOC_PARAMS_PARAMS take one entry's details and parse them with getKeyParam or getPobcParam. If parsing fails, the entry is skipped through onAddPubKey or onAddAid. The PBOC case also skips the entry when checkParamTLV fails.

The problem is only the names. "lengthTag" and "lengthTag2" suggest a length field, but the value is a status code that decides whether to keep paging. "inResult", "inResult1", "inResult2" and "obj" hide the difference between a listing page and an entry's details. Those are the two shapes of response this flow switches between, so they are what a reader most needs to tell apart. The sibling activities use the same pattern and are getting the same vocabulary: keyPage and keyPageStatus, keyDetail, paramPage and paramPageStatus. I will use exactly those names here, plus paramDetail for the PBOC details response, so the three files read the same.

I am keeping this to a rename. The two DES cases are near copies of each other, and a shared helper that takes the set, the parser and the message codes is tempting. But that would change structure in a flow where the sibling files differ in small ways. For example, the master-key activity reports an error on short data instead of using a guard around the whole branch. Merging that logic belongs in a separate, reviewed step. Clear names also make that later step easier to judge.

Scope needs care. All cases of a Java switch share one block scope, and that is why the numbered suffixes existed. The new names must be distinct across cases: keyPage and paramPage, keyDetail and paramDetail. They also must not collide with locals already in the same block, such as keyParam and pbocParam. I still need to check that the enclosing class has no field with any of these names that a local would silently shadow. keyPage and paramPage must stay final because the anonymous Runnable captures them. The detail variables are used directly in the case body and can stay non-final. Every use inside the Runnables has to be updated, including the getKeyTagSet and getPbocTagSet calls that are split across lines.

The guards, comparisons, log strings and calls stay character for character the same. That includes the "30" and "32" literals, the check that length is at least 2, the arguments to getKeyDes and getAidString, and the skip paths. The comments describing the page protocol already speak in terms of pages and keys, so they fit the new names without edits.

Since behaviour should be identical, a test should pin down the branch outcomes rather than the names. It should feed the handler PUBLIC_KEY_DES and PBOC_PARAMS_DES messages whose add_data starts with "30" (once with the collected set empty and once not), with "32", and with some other prefix. It should check which of stateUpload and getICPublicKey is called and with which message code. It should also cover empty or one-character add_data, and detail messages that fail to parse or, for PBOC, fail checkParamTLV, confirming onAddPubKey or onAddAid is reached. Whatever those paths do today should still happen afterwards.